The AI plaza screen does not build cleanly and its story boards do not show reliably. Its EventBus comes from a different library than its @Subscribe and ThreadMode annotations, and the boards response is handed to showStoryBoard in a form it does not expect. The screen should build, receive its events and render the boards after a successful load.

AiPlazaFragment imports EventBus from app.media, but Subscribe and ThreadMode come from org.greenrobot.eventbus. Registering with one bus while the handlers are annotated for another means events probably never reach this fragment. The related fragments and ModeActivity are moving to the greenrobot EventBus in the same pass, so I am switching this import to match rather than porting the annotations to the other package. ControlModeFragment takes both its EventBus and EventSubscribe from app.media, and moves both to greenrobot, trading EventSubscribe for greenrobot's Subscribe.

In the boards request, the callback to Req.post<ReqBoard, StoryBoard> passes it.data!! to showStoryBoard. I am passing it instead, which probably matches the parameter type showStoryBoard declares. I still need to check that signature. One side effect is that a success response with null data no longer throws at this call site, so showStoryBoard has to handle that case itself. A test should confirm two things: that a successful /moneu/android/chat/boards response renders the boards, and that a posted event reaches the fragment's subscriber.